When the user stops a car-seat alarm with the button on the alarm screen, the alarm sound and notification go away and the server is told. But if a child is then left on a different seat, that seat's alarm notification does not name only that seat: the seat that was already stopped still counts as alarming. The alarm for the new seat should name just the seat actually raising it, and stopping that alarm should clear it. This matters for families with more than one car, where a wrong seat name sends parents to the wrong car.

When the user presses stop, the notification manager's `onBabyPadsDisconnected` runs. Its trace message reads "userStopAlarm: hide all alarm notification". Today it only calls `removeAlarmNotification()`, and its comment says plainly that `activeAlarms` is left as it is. So the notification disappears, but the map of active alarms still holds the seat the user just stopped. When a second kit later raises an alarm, the notification is probably built from everything in `activeAlarms`. The stale entry for the first seat then travels with the new one, and the name shown is wrong.

A user stop is meant to end every alarm, not just hide the notification. So the fix is to clear `activeAlarms` in the same place the notification is removed. I do both inside `synchronized (this.activeAlarms)` so no alarm can slip in between the clear and the removal. I still need to check that the other code touching `activeAlarms` locks on the same object, or the lock gains nothing. The other option is to remove only the stopped kit's entry, but this callback receives a collection of pads and its intent is "hide all". Clearing the whole map matches what the user sees: once the alarm screen is dismissed, nothing is alarming. A server "stop" push for one kit is a separate path, and I leave it alone.

For the test, I extend the existing stop-button case in CarSeatAlarmTest rather than adding a new one, because the bug only shows after a user stop has already happened. The test name grows to say that the next seat's alarm names only that seat. Once the first alarm is stopped, I create a second kit through the server's seat kits endpoint and read its id from the response body. I give it its own MAC, built from the `seats` counter, and the name "Second car". Then I connect a cushion for it with the child present, drop the link, and push "alarm" for that kit.

To support this, `connectCushion` needs an overload that takes the MAC, kit id and name. The old one-argument form delegates to it with `MAC`, `kitId` and "Family car", so existing callers don't change. `ready` must check the given MAC rather than the constant, or it would treat the first cushion as ready. `push` likewise gains a kit-id overload, with the old form passing the field.

The assertion inflates the alarm notification's `contentView` against the app and reads the `car_seat_name` TextView. Its text must be exactly "Second car". The old leftover "Family car" entry would probably change that text, so an exact match pins the bug down. After that, a "stop" push for the second kit must leave no alarm notification, which shows the map and notification now stay in step.

One more setup concern. The architecture context is a static singleton, so a current activity left over from an earlier test in the same JVM could make the code think some screen is in front. That could change whether an alarm shows as a notification at all. In `setUp` I reset `AndroidArchitectureContext.getInstance().setCurrentActivity(null)` so each test starts as a fresh process with no current screen.